The completion callbacks for posting answers name their boolean parameter `httpError`, but the code treats it as success: the retry path runs when it is false and the response is read when it is true. Rename it so readers stop misreading the branch logic.

In both the elimination and question fragments, the completion closure passed when posting an answer takes `(MessageModel?, Boolean, String?)` and calls the boolean `httpError`. The branches show what it really means. In the elimination fragment, `!httpError` leads to the retry check against `gameServiceRetriesAllowed`. In the question fragment, a true value leads to reading `model?.questionResponse`. So the flag is probably true when the post succeeds, and its name says the opposite. Anyone changing these branches could easily flip a condition by mistake.

I will rename the parameter to `success` in both closures. I will keep every condition exactly as it is (`!success` in one file, `success` in the other), so behavior does not change and no test expectations move. I am not inverting the flag and its checks, because that would change two call sites and whatever service calls the closure, just to fix a name. I should still check the posting method's callback declaration and its callers to confirm the value is true on success. A test should confirm that a failed post still retries and a successful post still handles the response.